The inspection tests repeat the same long navigation twice to get from the task list of point IN001 to the feedback screen for the "1号楼大堂" task. Three test classes (inspection, device maintenance, device patrol) also each repeat about eight lines that open the home screen, switch to the "我的" tab and tap through to the upload centre. Every copy is a separate place that has to be fixed whenever that flow changes, and the copies can drift apart. The tests should reach these screens through one shared, named route each, with the same behaviour and assertions as today.

Right now feedbackWithAPhotoIsStoredOnTheServer and feedbackKeptForLaterIsUploadedFromTheUploadCentre both open the app and take tasksOf for "IN001". Each waits up to 10000 ms for the "1号楼大堂" row and taps it. Each then follows to ToInspectTaskDetailActivity, settles 300 ms, clicks button_complete_inspection and follows to InspectionFeedbackActivity. The eight lines are identical in both tests, so only the assertions after them differ. The second test also builds HomeActivity through an ActivityController and runs executePendingTransactions. It taps "我的" with MineSession.tapText, drives the controller through start/postCreate/resume/visible, settles, clicks layout_wait_upload and takes the UploadListActivity with MineSession.next.

That home-to-upload-centre sequence also appears almost line for line in DeviceMaintTest and DevicePatrolTest. The only difference is that those two pass a homeIntent to buildActivity, while the inspection test passes none. A sequence repeated across files belongs in MineSession, which already owns tapText and next and so is the natural home for the "我的" tab navigation. I'm adding a static uploadCentre(Intent homeIntent) there that returns the UploadListActivity. The inspection test calls it with null, and the device tests pass their homeIntent. I need to make sure buildActivity(HomeActivity.class, null) behaves the same as the one-argument form. Robolectric probably treats a null intent as "use the default launch intent", but I should confirm that before relying on it.

For the feedback flow, its only users are in this class, so a private helper lobbyFeedback() in InspectionTest is enough. It keeps the exact order: wait, tap, follow, settle, click, follow. I'm not generalising it over the point code or the row title. No other caller needs that, and a parameterised version would hide which fixture data these tests depend on. A short doc comment naming the point and the task keeps it readable.

The ordering inside uploadCentre matters. In the current code the "我的" tap happens after create() and executePendingTransactions but before start/resume/visible. I'm keeping that order exactly rather than tidying it into a full lifecycle first, because changing it could change which fragment is showing when layout_wait_upload is looked up. The settle of 300 ms stays as well. Everything that happens after the list is obtained stays in the callers: the waitFor on the expected text, clearing LMmanagerApplicaotion.upLoadFlag and clicking tool_right_txt. Only navigation moves.

Cleanup follows from this. InspectionTest no longer needs its imports of HomeActivity and ActivityController. DevicePatrolTest drops its HomeActivity import. DeviceMaintTest used fully qualified names for the controller, so its imports should be checked separately. The MineSession import in InspectionTest may still be used elsewhere in that class, so I'll leave it alone. The Robolectric import may still be needed too, and the compiler will tell me either way.

No new test is needed. The existing tests are the check that the refactor keeps behaviour: the photo feedback still ends up on the server, and the "2" method extra is still asserted. The upload centre list must still show "大堂消防通道畅通", "导轨已清洁" and "运行平稳" in the three tests. If all three classes pass unchanged, the shared routes reproduce the old navigation faithfully, including the case where the home intent is null.